The `Globals.GetPref("lang", app)` call in `basketSurvivesANewGlobals` looks pointless, since its result is discarded. A future reader could delete it without knowing it mirrors what every screen does first. The test should say plainly why that call is there.

In `GlobalsTest.basketSurvivesANewGlobals` I take the `Globals` instance and call `Globals.GetPref("lang", app)` without using the result. Then I fill the user basket and check that it survives a fresh `Globals`. The call probably matters because it is what gives `Globals` its Context, just as each screen's first call does in the real app. Read cold, though, it looks like leftover code. Around it, the shared test helper is gaining `startMain`, `started` and `lastDialog`, and `StartTest` now uses `OnStub.started` instead of its own intent loop. So the start-up path in tests is becoming something people read and reuse, and the intent behind calls like this one should be visible.

I only add a trailing comment saying this is every screen's first call, the one that gives `Globals` its Context. I won't swap the call for a helper or a direct setter. The point is to follow the app's own start-up order, and a different entry point would stop testing that. Nothing else changes, and the test's behaviour and assertions stay the same.